The profile screen has two gaps. Opening a premium-only feature has no single gate: a viewer without an active premium that covers the feature should see the premium offer for that feature instead of using it, and actions that name no feature should always go through. Also, when an account's deletion is scheduled, the screen shows nothing about it. It should show a notice that explains what keeps the account and offers a link to cancel the deletion.

Right now this class only carries small helpers like startNamedThread, so the profile screen has nowhere to ask whether a premium feature is allowed. It also cannot render the scheduled-deletion state. I want one static check that takes the viewer's PremiumDto, the two mutable values that drive the offer sheet, and the feature name. A null feature always passes. A feature passes only when premium is present, active and its feature list includes it. Anything else records the feature and sets the offer to show, then returns false so the caller stops. Putting this in one place is better than repeating the condition at each call site, where a missed null check on premium or its feature list would crash. Writing the feature before the show flag means the sheet never opens without a feature to describe.

The notice is a plain composable: the scheduled title as BodyText, the explanation as HintText, and a LinkText whose click runs onRestore through MaterialDefaults.click. Strings resolve against the composer as given, while the DesignKit calls get the unwrapped one, matching the other new composables. The api and me parameters are not used yet; I keep them so callers have a stable signature. The string resources settings_deletion_scheduled, settings_deletion_body and you_cancel_deletion must exist. Tests should check the null-feature pass and the null, inactive and missing-feature premium cases, confirming the offer values are set only on refusal. They should also check that tapping the link calls onRestore.